The listener base class for optimization analysis events is named CalibrationSettings. That reads like a settings holder, not a listener, so the GUI panels and results listeners that subclass it are hard to follow. It should be renamed to say plainly that it listens to an OptimizationAnalysis, and every user should be updated to match.

CalibrationSettings extends ProjectListener and implements OptimizationListener. Its constructor only passes the analysis to ProjectListener, and its handlers have empty bodies, so it is really a no-op adapter that subclasses override. Its name suggests a data object, which misleads readers. For example, OptimizationParamPanel keeps a field of this type called settingsListener, and OptimizationObjectivePanel holds one as modelHandle. I'm renaming the class to OptimizationAnalysisListener. I'm not adding a new listener type or interface, because the existing class already fits the role and only the name is wrong.

Every reference has to move with it. That covers the instanceof check in OptimizationAnalysis that calls onSettingChanged, the subclasses TrialListener, ModelListener, ObjectiveModelListener, ForwardingPairListener and ObjFunSummaryAnalysisListener, and the imports and field types in both panels. Behavior should not change, so a compile plus the existing tests is the main check. A test should confirm that a subclass still receives onSettingChanged when the trial is renamed.